Callback overrides across the message view holders and news fragments still declare nullable parameters: message IDs, messages, reply entries, error strings, players and quality URLs. The listener interfaces now promise non-null values, so these overrides should match. That keeps signatures consistent and lets the compiler enforce non-null at call sites.

Right now QuotedMessagesViewHolder overrides onQuotedMemberClicked with a String? parameter, and onReplyClicked and onLikeClicked with Messages?. The listener interfaces they implement are probably moving to non-null parameter types, since the sibling overrides in FooterViewHolder, the best-message header and footer holders, FeaturedNewsFragmentVTwo and VideoNewsFragment are all being tightened the same way. A nullable override of a non-null interface parameter won't compile as an override. So the clean fix is to drop the question marks and match the interface, rather than keep nullables and add null guards that the contract says are never needed. In onReplyClicked I call message.getEntryReplyObject() directly on the parameter, which only reads cleanly once the parameter is non-null.

Some bodies elsewhere still use safe calls, such as message?.id in FooterViewHolder and !url.isNullOrEmpty() in onQualitySelected. These stay valid, just redundant for the null case. The empty and unchanged URL checks still do real work. I still need to confirm that every implementer and every caller, including any Java callers that might pass null, agrees with the new contract. There isn't much behaviour to test. A compile of all implementers is the main check, plus a quick click-through showing that reply, like and quoted-member callbacks still dispatch.